The event journal's storage layer is written against types that are not the real Room, LiveData and Firestore APIs. The DAO, repository, view model and adapters use names whose meaning is unclear, so this code cannot be built or reasoned about against the standard AndroidX and Play Services libraries. The stored event entity also has a very generic name that is easy to confuse with other "event" types. The journal code should be expressed entirely in the standard library types, with a clearer name for the entity, and its behaviour should stay the same: inserting, updating, querying and deleting journal events.

Today the DAO implementation works with types whose meaning is unclear. In deleteAll it takes a SqlStatementWrapper from __preparedStmtOfDeleteAll.acquire(), begins a transaction, and casts the wrapper to SupportSQLiteStatementImpl before calling executeUpdateDelete. The comments say the statement must be handed back in the finally block even when the delete throws, and that without the success call endTransaction rolls the delete back. deleteEvents, insert and update take the generic Event entity and pass it to the deletion, insertion and update adapters inside a transaction. The query methods read the event_table columns, from eventID up to event_int_ext_3, into freshly built Event objects.

The root problem is that none of this matches the API that Room actually provides. SharedSQLiteStatement.acquire returns a SupportSQLiteStatement. The shared-statement base class, the database class, the LiveData holder in the repository and view model, and the Firestore task chain all use placeholder names. I want the file to import androidx.room, androidx.sqlite and androidx.lifecycle directly and to use those types throughout. I also want to give the entity a more specific name, EventRecord, so it is not confused with other classes called Event.

In deleteAll I could keep a cast to a concrete statement implementation, but I am not doing that. The only thing executeUpdateDelete needs is the SupportSQLiteStatement interface. Casting to a specific implementation would tie the DAO to one SQLite backend and could fail at run time if a different one is supplied. The statement stays typed as the interface. The leftover cast to SupportSQLiteStatement is redundant but harmless, so I am leaving the structure alone. That keeps the acquire, begin, execute, commit and release order exactly as it is now, with release still in finally so a throwing delete does not leak the shared statement and the rollback still happens.

The rename has to reach every place that handles the entity. The DAO's parameter types and cursor-mapping loops change. DeleteAllEventsQuery becomes a SharedSQLiteStatement built from a RoomDatabase. A deletion adapter binds eventID into "DELETE FROM `event_table` WHERE `eventID` = ?". EventRepository2 and SeizureEventViewModel switch to LiveData and take EventRecord, and the view model extends AndroidViewModel. The card adapter also casts to EventRecord, and the click listener declares its local as EventRecord. The repository's remote delete becomes the real Firestore chain: collection, document, collection, document, then delete, with a failure listener on the main-thread executor. The EventDao interface, the insertion and update adapters and the Room database declaration must agree on EventRecord as well, and those still need a look. If the entity annotation depends on the class name rather than an explicit table name, the table name could shift, so I need to check that event_table stays put.

Edge cases are mostly about keeping behaviour the same rather than adding new behaviour. Varargs deletion with an empty array should still be a no-op inside the transaction. Query results on an empty table should still come back as an empty list. The repository's deleteEvents and deleteEventsWithoutAccount convert an ArrayList to an array of the entity type. If anything in that list is not an EventRecord, toArray will throw, so every producer of those lists has to be renamed too.

Tests should check that deleteAll empties event_table and can be called twice in a row, which shows the shared statement was released. If the delete fails, the rows should remain. insert should return the new row id, and update should change a stored row. deleteEvents should remove exactly the rows whose eventID matches. Every column, including event_int_ext_3, should round-trip through the query mapping into EventRecord fields.